The touch handling in the web view that tracks vertical scroll distance switches on raw integers 0 and 1 for touch actions. Readers have to remember which action each number is. The same logic should be written with named touch-action constants so it reads clearly, with no change in behaviour.

Today onTouchEvent switches on motionEvent.getAction() with cases 0 and 1. On 0, which is touch down, it records getScrollY(), nudges the view down by a pixel with scrollTo, and then returns to the saved position. On 1, which is touch up, if scrollListener is set it stores getScrollY() in lastScrollY and starts the polling that compares against it. The comments already name ACTION_UP, but the code does not, so I want the case labels to say the same thing. Replacing 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the values identical. Those are compile-time constants, so they stay legal as switch labels. Because getAction() is not masked, multi-pointer events still fall through as before, and I am deliberately leaving that alone.

The same literals appear in the base ExtendedWebView check for touch down and in the horizontal delete scroll view, which uses 0, 1, 2 and 3. I am converting those to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in the same pass so the code is consistent. No new test is needed for a behaviour-neutral rename, but an existing test or manual check should confirm that down and up still trigger the nudge and the scroll reporting.